In DProcess.buildSetOfTransitions, and in a loop in UDeterministicHull, local variables are created and then thrown away or never used. This is dead allocation that clutters the code. Tidy it up so the code reads cleanly, with no change to behaviour.

Right now buildSetOfTransitions creates an empty ArrayList called collectionToReturn at the top. The early branch, taken when disjunctiveTransitions is empty, then overwrites it with the result of BuildConvexSet(getMustTransitions(), getMayOnlyTransitions()) and returns it. So the initial list is built and then discarded. I want to return the BuildConvexSet result directly and drop the declaration. Before I remove it, I still need to check that nothing further down the method reads or adds to collectionToReturn, because the code past the mustBasis setup may rely on it. If it does, I keep a local there instead.

In UDeterministicHull, disallowedTransitions is created inside the loop over originalProcess.getSetOfTransitions() and is probably never read. I need to confirm that before I delete it. A test should check that the output of buildSetOfTransitions is unchanged both with and without disjunctive transitions.